Several private static fields in the level-up and message box code have names that do not match what they hold. keyState is a frame countdown before the level-up box accepts its dismiss key. keyLabels holds the wrapped lines of the current message. hpMax and mpMax are the message box width and height. boxWidth2 and boxHeight2 are the level-up box size. Anyone reading the drawing code, or writing tests that read these fields by name, is misled. Rename them so each name says what the field holds, with no change in behaviour.

The class keeps two small overlays as static state: a level-up box and a message box. The level-up box is sized in show() as screenWidth - 10 by lineHeight * 7 and stored in boxWidth2 and boxHeight2. show() also sets keyState to 15 when Display.frameInterval equals Display.frameRate, and to 5 otherwise. Each drawn frame then counts keyState down to 0, and the box dismisses on key 16384 only once it reaches 0. The message box is set up in showMessage: hpMax gets screenWidth - 80, keyLabels gets the wrapped text, and mpMax gets the height, with 20 extra pixels for any kind other than 1. close() clears keyLabels to null, and the paint code centres the box using hpMax and mpMax and draws each entry of keyLabels.

The behaviour is fine. The names are the problem. keyState sounds like a key snapshot but is a countdown. keyLabels sounds like soft-key captions but is message text. hpMax and mpMax read as combat stats, which is dangerous in a game where real HP and MP maxima probably exist elsewhere. The Javadoc comments already say what each field is, so the names contradict the comments beside them.

I will rename boxWidth2 and boxHeight2 to levelUpWidth and levelUpHeight, keyState to dismissDelay, keyLabels to messageLines, and hpMax and mpMax to messageWidth and messageHeight. Another option would be to leave the fields alone and add more comments, but the comments already exist and the names still mislead. Grouping each box's state into its own small object would be tidier, but it is a larger structural change for what is meant to be a rename only. I will also update the inline comments that mention the old names, such as the shift-precedence note about (screenWidth - boxWidth2) >> 1 and the note about decrementing keyState.

Edge cases are only about keeping semantics exact. The countdown must still clamp at 0 and must still gate the dismiss check. messageLines must still be nulled in close(), because some callers probably treat null as "no message open". The operator precedence in the centring expressions must not change: the shift still applies to the whole difference. The local variable named delay inside the countdown already fits the new field name, so it stays.

The fields are private, but the test helper reaches them reflectively through Game.menuField with string names. Those strings will not fail to compile, so I have to update them by hand. That means "keyLabels" in BagUseTest, SavePointTest and PauseMenuEntriesTest, and "keyState" in Game.waitLevelUpBox, along with its doc comment. I should also search the whole project for any other reflective or string reference to hpMax, mpMax, boxWidth2 or boxHeight2, since a miss would show up only at runtime.

For verification, the existing tests are the right check. The pause-menu test reads the first message line and expects the exact strings "功能尚未开启" and "是否返回主菜单". The save-point test reads messageLines and allows null. waitLevelUpBox must see busy be true and the delay reach zero or below. If every one of these still passes after the rename, then the reflective names resolve and the behaviour is unchanged.